When an entrust (order) is in flight and a deal-count query is sent or answered before the entrust's own reply arrives, the screen stops treating the pending request as an entrust. A later failure is then not reported as an entrust timeout. The entrust should stay marked as in progress until its own reply arrives.

Right now sendDealCount unconditionally sets mCurrAction to ACTION_DEALCOUNT, so a deal-count request fired while an entrust is outstanding overwrites the entrust marker. On the reply side, any response carrying a trade pack resets mCurrAction to -1, and so does any response with trade request id 4. So an unrelated trade reply arriving first also clears the entrust state. After either event, a timeout or exception that really belongs to the entrust is no longer reported as one.

I'll guard both places instead of adding a separate flag. sendDealCount only switches the action when the current action isn't ACTION_ENTRUST. The reset in the response handler no longer fires on a plain trade pack while an entrust is marked. It still fires when the request id is 4, which I take to be the entrust reply itself. That assumption still needs checking against the request ids used elsewhere, and I'll update the comment to match. A test should send an entrust and then a deal count, deliver a non-4 trade reply, check that mCurrAction is still ACTION_ENTRUST, and check that it clears once the id-4 reply arrives.